When I add an online album to one of my playlists from the album menu, the playlist gets the wrong things. The dialog is handed the album itself, once for every song on it, rather than the album's songs. So the playlist never receives the tracks I meant to add. Also, if the playlist I pick is linked to my account, the songs should be added to the account's playlist as well, in order, so both copies stay in step. A song that fails to add there can simply be skipped.

`LoadItemsCoroutine` is the per-run coroutine created by `n`. Its input is cast to `AlbumWithCounts`, both in `h` and in `q`. Inside `q`, for each `Song` in the loaded list, it puts `song.album` into the result list. That explains the bug: every song contributes its album, so the same album appears once per song, and the dialog adds those instead of tracks. The input is also the wrong type. What the menu passes is the playlist the user picked, an `AlbumEntity2`, not an album with counts. I'll change the casts in `h` and `q` to `AlbumEntity2` and collect `song.songId` for each song, since song ids are what the dialog adds to a local playlist.

The constructor also assigns `scope` and `result` before calling `super(2, continuation)`. Java wants the superclass constructor call first, so I'll move it to the top. The field assignments don't depend on the order.

For the account side, I'd rather not put network calls into this coroutine's loop. A separate small coroutine can call a suspend helper in the album fetch code. That helper returns early when the playlist's `browseId` is null, which keeps purely local playlists untouched. Otherwise it walks the stored album's songs, or none if the album is null. For each one it calls a new `FlowCollectors.addToPlaylist`, which sends `ACTION_ADD_VIDEO` with the song id. The calls run one after another so the account playlist keeps the album's order. A failed add returns a failed `Result` and is just left out, not retried.

Where this coroutine launches the new one still needs a look, probably alongside the code that hands the ids to the dialog. A test should load an album into the database and record the account playlist's songs across all continuation pages. It should then add the album and assert the new list equals the old one followed by the album's song ids, in order.